The statement that marks 天津市 (district 120000) as having no map is written out as a raw SQL string in more than one test: once in the browse test and again in the map-change test. If the province table or the column changes, every copy has to be found and edited by hand. One shared definition is wanted, so the fixture stays in one place and reads the same everywhere.

Right now BrowseTest calls sql("update province set IsHaveMap=0 where DistrictCode='120000'") inline. MapActivityTest repeats the same literal through BrowseTest.sql before it clicks the second row of the map-change list and expects the "暂无地图" toast. BrowseTest already holds shared fixtures of this kind: UNMAPPED_SHENYANG is a static array of delete statements that other tests can reach. So the natural home for this one is a package-visible static final String UNMAPPED_TIANJIN next to it, with a short comment saying what it does. I prefer a constant over a helper method like unmapTianjin(), because it fits the existing pattern and keeps the sql() call visible at each place it is used. Both call sites switch to the constant.

While I'm in the imports, the MapDatabase import sits on its own after java.time with a stray blank line. I'll move it into the com.* group. The tests should behave exactly as before: the long-press menu item for 120000 becomes invisible, and the picker refuses Tianjin and does not finish. So re-running both tests is enough to show nothing changed.